The usage record screen no longer builds against the types its callers and state now use. The banner and virtual-payment flags, the chart state and the loaded asset are declared with types that no longer match. The dialogs it opens (delete, composite delete, care reminder completion, resume auto-renewal, error) also rely on button and text content that no longer resolves. I want the screen to compile and keep its behaviour. Each dialog should still show the right title, message and buttons, and each button should still call its callback, because these dialogs are how users confirm destructive or billing-related actions.

Today the screen is a composable function object that stores many callbacks and state holders as fields. It then reads them on every invocation. Three of those fields are declared as `MutableBooleanState`: `primaryBannerState`, `secondaryBannerState` and `showVirtualPaymentPage`. `chartState` is a `ChartState`. In the body, `assetDetailState.asset` is held as an `Asset`, and `LocalContext` is read as a static field. All of these disagree with what the rest of the project now exposes. `AssetDetailState.asset` is probably an `AssetDetailUiModel`, and the flags are Compose's own `MutableState`. Compose exposes the context local through its getter.

The first part of the fix is simple. I retype the fields, the constructor parameters and the local copy of `showVirtualPaymentPage` to `androidx.compose.runtime.MutableState`, and `chartState` to `ScrollState`. `asset` becomes `AssetDetailUiModel`. The context lookup goes through `getLocalContext()`. The constructor still stores every reference as given, with no null checks, so callers see no behaviour change beyond the types.

The harder part is the names the body uses that no longer resolve. It compares remembered values against an empty marker. It calls a unit formatter and its list of known unit names. It builds dialog content from small slot lambdas and a set of fixed text lambdas. It calls a `PortfolioUtils.ChartSection` dialog entry point with a plain `Function0` and plain `Function2` slots. I could rewrite every call site in the body. Instead I declare these names as nested classes inside the screen, so the body keeps reading the same way:
- `EmptyComposerKey` wraps `Composer.Companion.getEmpty()`.
- `TemplateFormatter` delegates to `AssetUiUtils.TemplateFormatter` and `UnitConverter.KNOWN_UNIT_NAMES`.
- A local `PortfolioUtils.ChartSection` adapts the arguments onto the real `unnamed.PortfolioUtils.ChartSection`. It wraps the dismiss request as an `Action0` and the dismiss button, title and text slots each as an `Action2`, passing the confirm button through unchanged.

Declaring them locally keeps the fix contained and avoids touching shared helpers. Other files are dropping some of those helpers anyway, such as `dialogContent8Lambda` and `ChartSection` in `UiHelpers`.

For the dialog content, a shared `DialogSlot` base does the standard skip check. It skips when the low two changed bits equal 2 and the composer is skipping. Otherwise it renders. On top of that base:
- `ScreenSlotLambda` picks the button label by kind. Kind 8 is delete, 11 and 13 are confirm, 14 is the resume-renewal confirm, and every other kind falls back to cancel.
- `ScreenHeaderLambda` renders the composite delete's two buttons. It passes `false` or `true` to `onConfirmDeleteWithParts`. Its kind argument is accepted but unused.
- `ScreenActionLambda` renders the delete title or message. The example asset gets its own message.
- `ScreenAssetLambda` renders the care reminder title or completion message.
- `ComposeUtils2` holds the fixed resource texts: the delete title, the resume title and message, and the error title.

These kind-to-label mappings are my best reading of which callback each kind carries. They need a check against the call sites before I trust them.

Several edge cases need care. A null asset must not crash the delete message, so the name defaults to an empty string. A missing care reminder title also becomes empty. A null dismiss button, title or text slot has to stay null through the adapter rather than be wrapped, or the dialog would reserve space for a missing button. The onboarding banner condition stays as it is: asset present, flag set, not the example asset.

Callers that construct this screen have to pass the new state types. Other files are already moving to matching types, such as `SheetState` in `showTitledDialog`. A test should pin down the following:
- Each dialog shows the expected title, message and buttons.
- The composite delete invokes its callback with `false` and `true` respectively.
- The example asset shows its dedicated delete message.
- A null asset renders empty names without failing.
- An absent dismiss slot leaves no dismiss button.